The adapters in the travel app refer to layouts, view ids, mipmaps and strings by raw integer literals such as 2131493344. No reader can tell which layout or view a number means. The numbers also break silently whenever resource ids are regenerated, so a view lookup can hit the wrong view or fail at runtime. MineAdapter and the other recycler adapters should refer to their resources by name, with the same behaviour they have today.

MineAdapter passes a bare integer to the BaseQuickAdapter constructor. It binds the name with setText on another number, and it fetches the icon ImageView by a third. It also uses a hard-coded placeholder for the circle-cropped URL load. getItemType picks among four more numbers by uiType: 1, 2, 3 or anything else. The logic is fine. The problem is that every resource is an opaque constant. A constant like this is only valid for one specific build of the R class, so adding or removing any resource can shift the ids, and the adapter would then inflate the wrong layout or get a null view.

The fix I want is to import the app's R class and replace each literal with its symbolic field. I'll keep the nested ternary in getItemType and the uiType 2 early return exactly as they are, so only names change. The mapping comes from the current generated ids. The default and constructor layout both become item_rlv_mine. Type 3 maps to item_rlv_mine_thrid, type 2 to item_rlv_mine_title and type 1 to item_rlv_mine_half. The views are tv_name and iv_icon, and the placeholder is ic_launcher_round. The misspelled "thrid" name probably matches the actual resource, so I'll use it unchanged.

The same treatment applies to MessageCityAdapter, AddLuggageLibraryAdapter, MessagePlaceAdapter, AiDetailTripAdapter and the other adapters. A test should inflate each view type and check that getItemType returns the expected layout for uiType 1, 2, 3 and null. It should also check that rows with uiType 2 set the name and leave the icon untouched.